In DownloadActiviy, the local variable that holds the "hostdir" property is named isSlaveUrl. That name reads like a boolean flag about a slave URL. It is really the host directory string, and it decides which install APK URL is built. The name should say what the value is, so readers stop misreading the check for null, empty or "dyn". Behaviour must not change.

In two places the activity reads application.getProperty("hostdir") into a String called isSlaveUrl. The first is the main setup path that uses channelid. The second is the later branch that uses slaveChannelid. In the 640x960 branch, the code falls back to the URL_NATIVE_800_480_F package when that value is null, empty or equal to "dyn". The slave-channel code path probably inspired the name. But the value is not a boolean and not a URL. It is the hostdir property, so anyone reading the condition has to look up where the value comes from to understand it. I'll rename it to hostdir, matching the property key. That is clearer than something like slaveDir, which would still wrongly tie it to the slave path, since the first use has nothing to do with slaves.

Both declarations are locals in separate scopes, the outer method body and the nested handler, so renaming each one touches only its own uses. I need to rename every reference in each scope, and check that no existing field called hostdir gets shadowed in a confusing way. The logic stays identical, including the null check before length() and the exact "dyn" comparison. Any test only needs to confirm that the same URLs come out for null, empty, "dyn" and other hostdir values.